The location fragment misbehaves in two ways. On devices that need background location it asks the user for permissions twice in a row. When the user accepts a location-settings change, it always starts fetching a location, even when the caller only wanted permission and settings checked. The prompt should appear once, and a permission-only caller should just be told that location is available.

In the permission branch, `requestPermissions` is called with fine plus background location. Right after it, a second `requestPermissions` for fine location alone runs with the same `REQUEST_LOCATION` code. The second call probably leftover from older code and only causes a duplicate or overlapping prompt and result callback. I'll drop it and keep the combined request. I should check that the else branch, which is outside these lines, still covers the fine-only case on older API levels.

In `onActivityResult`, when `REQUEST_CHECK_SETTINGS` returns `RESULT_OK`, the code calls `requestLocation()` without condition. Elsewhere the fragment uses `shouldGetLocationUpdates` to tell a real location request apart from a permission-only check. This path ignores that flag. I'll branch on it: request the location when updates are wanted, and otherwise post `LocationAvailable.PERMISSION_GRANTED` on the event bus. The non-OK path still posts `INSUFFICIENT_SETTINGS`. A test should cover both flag values after settings are accepted, and should check that only one permission request goes out.